Across the UI code, visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. That includes WisdomOverrideView's form, result-state and reset-button handling. Readers need comments like "Visibility 0 is VISIBLE and 8 is GONE" just to follow the logic, and one comment ties the meaning to an unrelated constant. Please make these visibility calls read as what they mean, showing or removing a view, so the intent is obvious without a note. Behavior on screen must not change: the same views show and hide in the same states.

In WisdomOverrideView, showForm makes submitButton and editText visible with 0 and removes emptyState with 8. It carries a comment explaining that 0 is VISIBLE and 8 is GONE, "the same value as GONE_VISIBILITY". Each result state does the reverse: the empty view gets 0 and submitButton and editText get 8. There is one after the errorMapper subscription, one after the successMapper subscription and one after the resetSuccessMapper subscription. The reset-success state also passes 8 to resetButton. setResetButtonVisible picks between 0 and 8 on its boolean. Magic numbers are the whole problem here. View.VISIBLE is 0 and View.GONE is 8, so replacing them with the constants changes no runtime behavior, only how the code reads.

I'll use View.VISIBLE and View.GONE directly. I won't route through GONE_VISIBILITY or some local alias, because the comment only ties it to the same value. Leaning on a coincidental equality is the kind of indirection this cleanup is meant to remove. Once the constants name themselves, the explanatory comment in showForm can go. I'll keep the note that the reset-success state, unlike the others, also hides the reset button, because that describes a real difference in behavior, not a numeric value. I need to check that android.view.View is imported in this file. The sibling files gain that import, and this one probably needs it too unless it already has it. I also have to be careful not to confuse INVISIBLE (4) with GONE. Every 8 maps to GONE, not INVISIBLE.

The same pattern runs through many other views, listeners and handlers, including getVisibility comparisons against 0. Those get the same treatment, and comments that only decode the numbers get trimmed. Some doc comments, like the "0 shows the list" ones in HelpPhoneCallTopicPickerView, still mention raw numbers and deserve a look. A test should pin down that each state still leaves every view's visibility the same as before: form shown, result states collapsed, and reset hidden only in reset success or when passed false.